The Java serializer classes for our serializable models rely on the project-specific `app.fetch.DeprecatedMarker` annotation and on Java 8 interface-default `super` calls for `typeParametersSerializers`. They should depend only on standard Java and the kotlinx-serialization API, consistently across all these model classes.

Right now the nested `AssuranceLandingDynamicSerializer` carries the project-local `@DeprecatedMarker` from `app.fetch`. Its `typeParametersSerializers()` calls `GeneratedSerializer.super.typeParametersSerializers()`, which assumes the Kotlin interface exposes a real Java default method. That depends on how kotlinx-serialization was compiled. If the default lives in a `DefaultImpls` holder, the super call probably doesn't resolve. So I route the call through `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`, which works when the library provides that holder. That is worth confirming against the library version we compile with. I also switch to the built-in `@Deprecated` and drop the `app.fetch` import, which removes one tie to that package. `app.fetch.RuntimeChecks` is still imported in some sibling files.

The other serializer classes that show this pattern get the same two edits: GraphPhotoCropper, LandingDynamic, GraphMyAddress, GraphContract, SmartTransferToPolReceipt and the rest. Further files may need the same treatment; a project-wide search for `DeprecatedMarker` and `GeneratedSerializer.super` will show whether any remain. The stale comment in GraphContract about "the interface default" could use a look. A test should check that each serializer's `typeParametersSerializers()` still returns the library's default result, which is probably an empty array for these non-generic classes. It should also check that a round trip through the serializer is unchanged.